Drawing and key-handling code in the game's main class is hard to read. Anchor arguments to drawImage and drawString are plain integers like 20, 3 and 17, and key checks compare against raw character codes such as 50, 53, 42 and 35. A reader has to remember MIDP constant values to tell which corner an image is anchored at or which phone key moves the player. I want these spots to use the standard MIDP named anchors and key codes, so the intent is obvious and nothing about rendering or controls changes.

The HUD drawing, the splash and menu scenes, the centered text blocks and the in-game key handler all pass bare numbers where MIDP defines named constants. The HUD images are drawn with anchor 20. The splash images and the logo use anchor 3. The text lines use 17. The play-input code compares lastKey with 48, 50, 52, 53, 54, 56, 42 and 35. The menu handler compares keyState and the result of GameScreen.mapKeyCode with 50, 52, 53, 55 and 57. All of this works, but it reads like a puzzle. Anyone who wants to check whether an image is top-left or center anchored, or which direction key 54 maps to, has to decode the numbers by hand.

The fix is a one-for-one swap for the matching MIDP constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. HCENTER | TOP is 17. On the key side, Canvas.KEY_NUM0 through KEY_NUM9 are the character codes 48 through 57. KEY_STAR is 42 and KEY_POUND is 35. These are all compile-time static finals, so the compiled comparisons and anchor values come out the same. Behaviour cannot shift as long as each replacement matches its literal exactly. That is the one thing I have to be careful about, especially in the cluster of 50, 52, 54 and 56 checks for the direction and facing variables.

I could define private constants in this class instead, such as an ANCHOR_TL or a key-up constant. That would copy what the platform already provides and add names a reader must look up anyway. The standard Graphics and Canvas names are recognisable to anyone who knows MIDP, so I use those directly. Graphics is already imported. Canvas is not, so I need to add an import for javax.microedition.lcdui.Canvas. I use the raw constants rather than getGameAction-style mapping on purpose. The code compares raw key codes today, and switching to game actions would change which physical keys respond.

There are a few edge cases to keep straight. For drawString I keep HCENTER | TOP rather than anything with VCENTER, because VCENTER is not a legal anchor for text. The existing 17 already respects that, so the named form must too. The isBack check compares the output of GameScreen.mapKeyCode against KEY_NUM5. That stays correct only as long as mapKeyCode returns raw key-code values, which the existing comparison with 53 implies. In the menu key sequence the comparisons are against keyState, not the mapped code, and I leave that distinction alone. The KEY_STAR and KEY_POUND checks sit behind the cheatState >= 65535 condition, and that condition stays unchanged.

There are probably other raw anchors or key codes elsewhere in this class, or in other classes, that deserve the same treatment. This pass covers the HUD, the scene painting, the text blocks and the two input handlers. The rest still needs a look before I can claim the file is free of magic numbers. I also do not touch the colour literals such as 16777215, since those have no MIDP named equivalent.

For verification, a test should confirm that nothing observable moves. The HUD art should sit at the same offsets, the splash images and logo should still be centered, and the text should still be horizontally centered from its top edge. Keys 2, 4, 6 and 8 should still set the same direction values, 5 should still trigger the action or unpause, and 0 should still enter the state-5 path. Comparing the compiled output before and after would pin this down most tightly, since the constants should inline to identical values.